The depth-invasion abort test changes the world difficulty by calling the server directly instead of the way a player or admin would. It should switch difficulty through the in-game command, so the test covers the real path that a peaceful→normal change takes while checking the "difficulty above peaceful" refusal and the later start of the invasion.

Right now the test drives almost everything through `game.line` chat commands, such as `/archeondepth start`. The difficulty is the exception: it is flipped with `game.server.setDifficulty(Difficulty.PEACEFUL)` and later `Difficulty.NORMAL`. That skips the command path, so whatever runs on `/difficulty` is not exercised. Depending on how other files hook in, that could be a listener, a permission check, or probably a change in how the invasion reads difficulty. The test may then pass even though a real player could not reproduce the scenario. Issuing `/difficulty peaceful` and `/difficulty normal` through `game.line` keeps the scenario consistent with the other steps. It also lets me drop the `Difficulty` import.

I still need to check two things. First, that the `game.line` sender has the operator level the vanilla difficulty command needs. Second, that the command takes effect before the next `/archeondepth start` in the same tick. The assertions stay the same. Peaceful should give "§cДля вторжения нужна сложность выше мирной." with `DepthInvasion020.raid` still null. After switching to normal, a second start should give "§cСначала завершите текущее вторжение."